The waterfall fallback callbacks decide whether a network may retry in its native or banner slot by calling an oddly named helper in an unrelated package. The same check is repeated across several callbacks and is hard to read or trust. It should be one clearly named, ad-owned gate, with the ad config type in its proper model package. Retry behaviour must not change.

Today NativeOrBannerFallbackCallback has two branches. For kind 0 it asks androidx.activity.m_2.b(networkName, "_native", activity, prefs) whether it may try a MAX small native. For any other kind it asks the same thing with "_banner" before trying a StartApp banner. If the answer is no, it calls loader.loadNextNetwork(). The helper's name and package say nothing about ads. Its arguments pass the network and the suffix separately, and the same call is copied into the sibling callbacks. I want every callback to go through one gate in the ads init package. That gate takes the activity, the prefs and a single slot key, which I build as networkName plus "_native" or "_banner". Passing the key whole makes the slot being checked obvious at each call site.

The risk is the key itself. The new gate has to read the same stored entry the old helper read for that network and suffix, and that still needs a look. Otherwise slots that used to be allowed would quietly be skipped. The AdConfig import moves to adsmodel together with the other waterfall classes. A test should cover both kinds with the gate open and closed. When it is open, the MAX native loads with ContinueWaterfallB(loader, 1) or the StartApp banner with ContinueWaterfallA(loader, 3). When it is closed, the callback goes straight to loadNextNetwork.